NetworkMonitor still builds on the old listener registry base class and its getListeners() accessor. The project's shared listener container now lives in the task package. The monitor should use that container so there is one listener mechanism, and connectivity listeners should still be notified exactly as before.

NetworkMonitor extends ListenerRegistry<NetworkListener> from com.telnelor.event. In refreshNetworkType, it sets networkType from detectNetworkType(appContext) whatever notifyListeners is. Then, only when notifyListeners is true, it loops over super.getListeners() and calls onNetworkChanged on each listener. The job is to move the class onto ListenerList<NetworkListener> from com.telnelor.task. That class exposes snapshot() instead of getListeners(), so I swap the import, the superclass and the iteration call. I keep the loop and the notification logic as they are. Iterating a snapshot probably lets a listener register or unregister during onNetworkChanged without disturbing the loop, but I still need to confirm that ListenerList copies.

I also need to check that ListenerList offers add and remove methods equivalent to the ones callers use on the monitor today. Any other subclass or user of ListenerRegistry probably needs the same move. A test should pin down three things: a registered NetworkListener receives the detected type when refreshNetworkType(true) runs, no listener is called with false, and a listener that removes itself during the callback does not break iteration.